The messages screen test reads and drives its tabs through whatever TabHost the test framework hands back. Under Robolectric's default shadows that host sits in no window and keeps the tabs in a plain list. So the test can pass even when the received-messages table and the send tab never actually appear on screen. The test should exercise the screen the way a driver does: switch tabs by tapping the tab buttons, look views up from the activity, and check that the received messages and the send form are really visible before using them.

Today MessagesTest gets a TabHost from tabs.getTabHost(). It finds the received-messages table through host.getCurrentView() and moves between tabs with host.setCurrentTab. Under Robolectric's own tab shadows that host is a fresh object outside the activity's window, so none of these lookups say anything about what the user sees. The test reads a table that may never have been attached and shown. That is why the host package now registers pass-through shadows for TabActivity, TabHost and TabHost.TabSpec, letting Android's own code run. Their registration goes in robolectric.properties, which probably still needs checking. Once they are in, getTabHost returns the layout's android:id/tabhost, and its tab content lives inside the activity.

With that in place, I can drop the TabHost import and look everything up through tabs.findViewById. I switch tabs by clicking getTabWidget().getChildTabViewAt(index), which is a real user tap, rather than calling setCurrentTab. Two lookups get an isShown() assertion: the table on the first tab, and txtSendCannedMsg after switching to the send tab. Without those checks, findViewById could still find a view sitting in a hidden tab, and the test would prove nothing about visibility.

One edge case is returning to tab 0 before deleting. I expect the same table instance to survive the tab switch, so I keep the earlier reference instead of looking it up again. If TabHost rebuilt its content, the delete would hit a stale view and the message count assertion would catch it. The rest of the checks stay the same: two messages listed, the newest first containing "CALL BASE WHEN CLEAR", the canned reply "12" sent as O_CANNED_MSG, and the count dropping to 1 after the delete.